Fragment and service code carries explicit casts to LifecycleObserver and LifecycleOwner on values that already have those types. The casts are noise, trigger "no cast needed" warnings, and hide the real types from readers. The code should compile cleanly without them and behave the same.

In SolvatecNaoFragment.onCreate, locationClient and sensorGeoFencingClient are registered with lifecycle.addObserver, each cast with "as LifecycleObserver". In ExtendLocationService, activity is passed to popupLoading cast "as LifecycleOwner". Both casts are probably redundant. The compiler flags them because the declared types already satisfy the targets, so the casts only add import clutter and warnings. I would rather drop the casts than change the declared types of these fields, since the types are already correct.

I need to confirm that the declared types of locationClient and sensorGeoFencingClient implement LifecycleObserver. If either is an interface that does not extend it, removing the cast breaks compilation instead of silencing a warning. The same check applies to activity and LifecycleOwner. Once the casts go, the LifecycleObserver and LifecycleOwner imports are unused and should be removed too. Behaviour does not change, so a successful build with no new warnings is the main check. A test could confirm that both clients still receive lifecycle events.